When a QR code is fetched successfully for authentication or registration, the progress indicator stays up for good, even after the out-of-band flow finishes or is cancelled. The counter taken before the QR request is released only when the request fails. On success it is never given back, so every successful QR flow leaves the count one too high. The spinner should go away once the flow is over, whether the QR request succeeded or failed, and the counter should stay balanced across repeated QR authentications and registrations.

Right now authenticateQrAsync and registerQrAsync each call ProgressIndicator.getInstance().incCounter() before asking AppSDKPlus for the QR session. The catch block undoes that increment if the call throws. When the session comes back, onAuthQrSessionReady or onRegQrSessionReady takes over. On error they call the callback and then decCounter. On success they only call startOobAuth and never release the counter. The comments describe that as intended, saying the release happens only when no OOB flow starts. That only holds if startOobAuth were meant to inherit the increment. But startOobAuth takes its own counter, so the increment from the QR step is left over and the indicator never drops back to zero.

The fix is to make each QR step release exactly what it took. I will call decCounter after startOobAuth on the success path, the same way the error path already does. The other option is to change startOobAuth so it skips its own increment when it is started from a QR session. That would split the ownership across two places and probably affect other callers of startOobAuth, so I would rather keep each increment paired locally with its own decrement. Since startOobAuth increments before I decrement, the count should never briefly reach zero in between, so the spinner should not flicker off. That depends on startOobAuth incrementing synchronously, which I still need to check. If it can throw before incrementing, the decrement here still runs only if nothing throws, which is worth checking too.

I also need to rewrite the comments in both async methods and both ready handlers so they no longer say the release happens only on failure. A test should run a successful QR auth and a successful QR registration through to completion and check that the counter returns to its starting value. It should also check that the error path still calls the callback before decCounter, and that repeated runs do not make the count drift.